In the message area, tapping the debate row in the "来争鸣" tab doesn't reliably open the message that row shows. The row should open the detail for its own message, so readers reach the debate they picked. A test should cover this.

The MrMessageTest flow today selects the "来争鸣" tab in MessageListFragment2 and waits for the "ARNI" row. It also asserts that "单片复方制剂的选择。" is absent, so the filtering is covered. Nothing checks what happens when that row is tapped. The companion CaseCommunicationTest change suggests the concern: list rows sitting below a refresh header can open the wrong item. That is probably an off-by-one between the tapped position and the adapter data. It needs a look in the message list's click handling.

Asserting the title alone wouldn't prove the right record was passed. So I'll tap "ARNI" and read the next started activity from shadowOf(app()). I'll then check that the serialized MessageData in the "data" extra has id 100, which is probably the debate fixture's id. If the header offset is wrong, a neighbouring row's message or a crash would show up here. After that the test carries on to "简明处方" unchanged.